Once a magazine purchase attempt has finished, even an unpaid one that opens nothing, any later reload of the user's purchases and subscriptions can set that old purchase going again and disturb whatever settings page is open. A purchase should proceed at most once. A later refresh should only update the bought and subscription lists and leave the open dialog alone.

Today `DialogParentFragment.completePurchase` calls `mPurchaseListener.completePurchase()` whenever it runs with the listener set, and it never clears the listener. `AccountLogin` keeps its last listener, so any later login or subscription result that reaches the page goes down the same path again. A plain `loadSubscriptionInfo` refresh, long after the user has left the purchase, can then probably send a fresh buy intent and close or replace the open dialog. I could try to clear the listener on the `AccountLogin` side, but whether that is safe for its other callers still needs a look. The narrower fix is to make the purchase one-shot where it is consumed: copy `mPurchaseListener`, set the field to null, then call the copy. Nulling the field before the call also covers a re-entrant result that arrives during the callback.

The existing unpaid-purchase test is the place to pin this down. After its assertions, I reset `StoreStandInControl` and open About from the menu. I clear the ids in `MagazineResInfo` and call `AccountLogin.getInstance().loadSubscriptionInfo()`. Then I wait until both the bought ids and the subscription ids are non-empty again, and idle once more. At that point `lastBuyIntent()` must be null and the dialog page must still be an `AboutFragment`, which needs the `AboutFragment` import.